The transactions screen, like several sibling fragments, is written against names that are unclear, such as e_2.b, m() and binding.e. This makes the screen hard to read and maintain, and it is not obvious how the layout is inflated or whether it is attached to its container. The screen should use the standard AndroidX data binding and Fragment calls. It should inflate its layout without attaching it, since the fragment manager does the attaching. Its behaviour must not change: it still signals completion, still reports "My Transactions", and still loads transactions only when a network is available.

Right now onCreateView inflates the layout through e_2.b(inflater, R.layout.fragment_transaction, container). It reaches the host through m(), casting it to ResultListener to call onComplete, building the LinearLayoutManager, setting the screen name and observing recentTransactions. It returns binding.e as the view. The names are unclear, and the inflate call does not say whether the view is attached to container. A fragment's view must not be attached there, because the fragment manager adds it itself. The wallet, money order and pay bills fragments are being moved to the same standard names, so this screen should follow them.

I'll use DataBindingUtil.inflate with an explicit false for attachToRoot, getActivity() wherever m() stood, and getRoot() for the returned view. That keeps the calls one-for-one and the logic as it is. The network branch stays: with a network the observer (FragmentObserver with 6 and this) is registered on recentTransactions. Without one, the "No Internet Connection" status dialog with "fail" is shown and nothing is requested. The recentTransactions.d call keeps its unclear name, because changing the observe API is a separate concern. getActivity() can return null if the fragment is detached, and the ResultListener cast still assumes the host implements it. Both were already true with m(), so I don't change them here. Other classes that still use the old names still need a look.

A test should check several things. The returned view is the binding root and has no parent when onCreateView returns. onComplete fires on the host. The screen name is "My Transactions" with "TransactionsFragment". With the network available an observer is registered. With no network the fail dialog with the exact title and message is shown and no observer is added.